The announcement details fragment, WhatHappeningDetails, keeps its heading, date, content, image URL and video URL in fields named isKey, isKeyDATE, isKeyCONTENT, isKeyImage and isKeyVideo. These names sound like booleans or key constants and say nothing about the data they hold. Anyone reading initViews has to trace back to initData to work out which string is the title and which is the body. The fields should have clear names that follow the class's member naming style, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment reads five values from its arguments in initData and stores them in string fields. Then initViews uses them. The heading goes into tvHeading, and the content is placed inside an HTML wrapper and loaded into the descriptionText WebView. The date is parsed with SERVER_DATE_FORMAT and shown again in the MM/dd/yy DATE_FORMAT. The image loads through Glide only when it is non-null and non-empty, and otherwise the image view is hidden. The video opens through NavigateUtil.openLink from the play button, and the button is hidden when there is no video.

The trouble is the names. An "is" prefix reads like a boolean. The "Key" part gets mixed up with the argument keys themselves, such as "KEY_ANNOUNCEMENT_DATA". The casing is also uneven: isKeyDATE and isKeyCONTENT use capitals, while isKeyImage and isKeyVideo do not. The plain isKey field, which actually holds the heading, is the worst of them. I'll rename them to mHeading, mDate, mContent, mImageUrl and mVideoUrl. The "m" prefix matches the existing mBinding member, and each name says what the field holds. The "Url" suffix makes it plain that the image and video values are links and not resources.

One option is to also rename the argument key strings, since "KEY_ANNOUNCEMENT_DATA" holds the heading and not some general data. I won't do that here. Those strings are almost certainly written by whatever code builds this fragment's bundle, and changing them would mean updating every caller. A field rename stays inside this class. Because the fields are private, no other code can refer to them, so the rename is self-contained.

I have to keep every read and assignment exactly as it is. The heading, content and date still go through String.valueOf. So a missing argument still becomes the literal string "null", and it does not become a Java null. Both the image and video checks keep their ternary null guard, so a missing argument still gives a real null that the isEmpty checks handle. That string-"null" behaviour for the heading, content and date is odd, but changing it is outside a pure rename. Parsing "null" as a date will throw, and the existing catch-and-print handles it the same as before. The play-button lambda captures mVideoUrl the same way it captured the old field.

Nothing else should need to change, since the fields are private and nothing outside reads them. The project should still build after every use inside the class is renamed. That is the thing to check, because missing one use would fail to compile and would not leave a silent bug.

A rename needs no new tests in principle. If a fragment test exists or gets added, it should check that the bundle values end up in the right places. The "KEY_ANNOUNCEMENT_DATA" value should appear in tvHeading, and a server-format date should show as MM/dd/yy. The image view and play button should be hidden when their arguments are absent or empty. That guards against mixing up which argument goes into which renamed field.